Callers reach the recycler-view helper through different packages (`recycler`, `views`) and different method names (`setLayoutManager`, `setLinearLayoutManager`). The same setup step is spelled several ways across activities and callbacks. We want one package and one method name for it everywhere, so the setup reads the same in every screen.

In this callback, when `completedSurveys` is non-empty, I build a `ServiceNumberAdapter`, call `RecyclerViewUtils.setLayoutManager(1, rv_completedsurvey)` and then set the adapter. `RecyclerViewUtils` is imported from the `recycler` package. Other screens import it from `views`, and the eKYC callback calls `setLinearLayoutManager` instead. The cause is simply drift: several copies or aliases of one helper, used by different callers.

I'm choosing to point every caller at `ui.RecyclerViewUtils.setupLayoutManager` rather than keep compatibility aliases. Aliases would preserve the split I'm trying to remove. So in this file I only change the import and the call name. The argument `1` and the empty-list guard stay exactly as they are. The other callbacks, activities and tasks need the same edit. I still need to check that the `ui` helper exists and sets up a layout manager for `1` the way the old methods did. A check should confirm the project compiles with no leftover references to `recycler.` or `views.RecyclerViewUtils` or the old method names. The completed-survey list should still render vertically.